The advert click listener, which handles both a click and a skip on an advert, has fallen out of step with the app's navigation and analytics APIs. It still uses the old main-activity reference accessor, the screen-resource navigator type and its open method, the old advert mode constant, and the plain event-logging call. The rest of the app is moving to a single navigation controller on the main activity, one that also shows the not-logged-in dialog. The listener should use the current APIs so the module builds, with clicks and skips behaving and being tracked as before.

Today the listener branches on caseIndex. Case 0 is an advert click. It reads AdvertFragment.MODE into a local and logs ResourceEvent.ADVERT_CLICKED through offerCardHelper.logEvent, passing the resource's screen title or null. It then takes the main activity from getMainActivityRef(), works with its support fragment manager, and reads the reference a second time. If that read gives an activity with a navigator, it calls openScreenResource(resource) on a ScreenResourceNavigator. Every other index is a skip. It logs ADVERT_SKIP the same way, then goes through the activity's navigator typed as MainNavigator, with no fragment transaction.

The need is consistency with the APIs around it. The app accessor becomes getActivityRef(), the helper call becomes logEventWithParams, the constant becomes AdvertFragment.NO_VALUE, and the activity's navigator field is typed as MainNavigationController with an openResource method. The home fragment listener also moves showNotLoggedInDialog off dialogManager and onto the navigator. The skip branch keeps assigning activity.navigator to a MainNavigator local. So the new controller type probably has to remain assignable to MainNavigator, and I need to check that before relying on it. If it is, I leave the skip branch's type alone and only switch the click branch, which needs openResource.

I am not restructuring the listener. I could read the activity once and reuse it, but the existing comment says the two reads are deliberate so that either can be null on its own, and I want to keep that behaviour. I also keep every null guard: on the activity, the fragment manager and the navigator, and on the resource when taking its title. I keep the mode local in both branches even though nothing below appears to use it. What the new constant holds compared with the old one is worth a check, though it does not seem to affect the flow. I still need to confirm that logEventWithParams accepts the same event and string arguments, and that the other listeners using these accessors are updated together.

A test should pin down that a click logs ADVERT_CLICKED with the screen title, or null when the resource is null, and then opens the resource through the activity's navigator. A skip should log ADVERT_SKIP and go through the navigator without any fragment transaction. In both branches, an empty activity reference or a null navigator should be skipped quietly, with no crash.